The byte-for-byte file copy loop is written out twice: once in TaskFactory, which copies a picked image into a directory as a new JPEG, and once in FileUtils, which saves an image to the gallery. Both sites should share one copy routine so that fixes and behaviour stay consistent.

Right now TaskFactory.copyFile makes a temp file with createTempFile("IMG_", ".jpg") in the target dir. It then opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer, closing both streams in a finally block. The gallery-save code in FileUtils does the same thing with a while loop. Keeping two copies means any change to one, such as stream handling, has to be repeated by hand in the other. FileUtils already owns file operations, so I'll put a public static copyFile(String path, File target) there. The gallery path and TaskFactory will both call it, and TaskFactory loses its java.io stream imports.

The shared version keeps the current semantics: it copies until read returns a non-positive count and closes both streams in finally. If opening the output throws, the input is not closed, and the helper keeps that as it is. TaskFactory still creates the temp file itself and still returns it. A test should copy a file larger than the buffer through TaskFactory's path and check that the bytes match. It should also check that an unreadable source path propagates IOException.